The positions reducer no longer lines up with the shared types it depends on. The loaded-content wrapper now exposes its payload under a different name, and the closing-deals load command now takes a differently named refresh flag, so the update logic fails to build. The reducer should build against the current types and behave exactly as it does today for chart clicks and refresh.

In `PositionChartClicked.next` and `PendingOrderChartClicked.next`, the code checks that `openPositions` or `pendingOrders` is `LceState.Content`. It then reads the list through `.data` to find the matching item by id, falling back to `Button` when the id is missing. The refresh path sets `isRefreshing = true` and emits `LoadClosingDeals(reset = true)`. `LceState.Content` probably carries its payload as `value` now, and `LoadClosingDeals` probably names its flag `refreshing`, so both call sites are stale. I want to adopt the current names directly. Putting a `data` alias back on `LceState.Content` or a `reset` overload on the command would keep two spellings alive for one thing. The `PositionsState` aliases in the same change serve other consumers, not this reducer.

The semantics must not move. The `check` still throws when a list is not `Content`. A missing id still maps to `Button`, not `Hidden`. The mirrored rules for opening the other chart, from `Button` or `ButtonWithTicker`, stay as they are. I still need to confirm that `refreshing = true` means the same as the old `reset = true` in whatever handles `LoadClosingDeals`, rather than assuming it. Tests should pin three things: a click with an unknown id yields `Button`, a known id yields the shown chart status, and refresh emits `LoadClosingDeals` with `refreshing` true while `isRefreshing` is set.